The generated API error handlers call the same helpers in several different ways. Some reach the network logger through its `logger` property. Some build an exception with `ApiException.from` while others use `fromThrowable`. Fallback ids come from `generateId` in one place and `nextId` in another. This inconsistency makes the handlers harder to read, keep in sync and grep. It also keeps callers tied to the logger's internal structure. I want every handler, including the attendance-setting fetch, to go through one consistent set of entry points, with no change to what gets logged or returned.

This handler fetches the fenve tix setting and logs at three points. Phase 0 covers a disconnected network: it writes a log entry and throws a fabricated `HttpException`. Phase 1 covers a caught throwable: it converts the throwable with `ApiException.from`, turns it into a `FenveTixSettingModel` response, logs it and returns early. Phase 2 covers a reply with a non-zero `code`: it logs the reply and returns it unchanged. The 401 branch also writes "ignored" entries when a PIN login is in progress or when the request carried a stale token. Every one of these writes goes through `NetLogger.logger.writeLog`. The xid falls back to `IdGenerator.generateId()`.

The problem is that sibling handlers do the same things under other names. The history shift paging source already uses `ApiException.fromThrowable`, but it uses `IdGenerator.nextId()` for the fallback xid. Once the entry points are consolidated, every call site should use the same three names: `NetLogger.writeLog` and `NetLogger.callStackText`, `ApiException.fromThrowable`, and `IdGenerator.newId`. One option is to keep `NetLogger.logger` and add aliases so both spellings keep working. I'd rather move every call site to the facade, so the logger instance becomes an internal detail and nobody can reintroduce the mixed style. Once the callers are gone, the old names can be removed or deprecated. Whether anything else still depends on them needs a check across the project.

Behaviour has to stay exactly the same. Each log keeps its tag ("apiError" or "Exception"), the same map keys (including the existing "stackTrack" spelling), the same phase numbers and `ignore = true` where it is set now. `fromThrowable` must classify exceptions the way `from` did, so that `exp.type.name` and `resp.code` stay unchanged for timeouts, HTTP errors and the fabricated code -1 error. `newId` must return ids in the same format `generateId` and `nextId` produced, because the xid is used to correlate log entries. Whether those helpers are true aliases still needs to be confirmed before relying on them. The `http401Tid` and `result.xid` preference over a freshly generated id also stays.

The same edit has to go into every handler that follows this pattern. That covers the attendance setting fetch, including its per-attempt `callStackText` capture, the history shift paging source and the shop full-setting handler. Other handlers elsewhere in the project probably need it too. A search for `NetLogger.logger`, `ApiException.from(`, `generateId` and `nextId` should come back empty afterwards.

A test should mock connectivity and the shop API and cover each phase in turn: disconnect, a thrown HTTP 500, a 401 inside the refresh window with a stale token, and a reply with a non-zero code. For each case it should assert the logged tag, the map contents including a non-empty xid, and that the returned `BaseModel` matches what the handler produced before the consolidation.